Callers can only build a weekly schedule state with every field at its default. Code that already has a style, weekend flag, time slots, merged courses, semester start date and week number cannot build one from them. Missing or null inputs should still take their defaults.

Today the only helper for the weekly state is the no-argument WeeklyScheduleUiState. It calls the mask constructor with all nulls, false and 0x4EB, so every field takes its default. When code has real values, it has nothing to call short of passing a raw mask itself. That is fragile, because a wrong bit silently replaces a supplied value with its default.

I am adding an overload with the same name that takes the six values and forwards them to the same mask constructor. The mask is built from the arguments. A null style sets bit 1, null time slots set 8 and null merged courses set 0x20, so those fall back to their defaults. Bit 0x40 is always set, which the comment says keeps isSemesterSet false. Which field each bit maps to in the constructor still needs a check. A test should pin down both sides: passing non-null style, slots and courses keeps them, and passing null gives the same defaults as the no-argument builder.